The venue fragment for the fortieth-floor area ("sishi") is hard to read and maintain. Its seven area TextViews carry names like kaochuang1, zhongtint_a1 and zlutian21, apparently borrowed from the thirty-ninth-floor fragment. They say nothing about which area each one is: Xiyundao, Boluwan, Fuyundao and so on. The floor image variable is also labelled "sanjiu" even though it loads the "sishi" image view. Anyone changing this screen can easily wire the wrong area to the wrong booking code. The names should match the areas they stand for, and the screen must behave exactly as it does now.

Right now init() looks up seven TextViews by resource IDs that already name the areas clearly: chengdiyd_xiyundao, chengdiyd_boluwan, chengdiyd_fuyundao, chengdiyd_changlangwan, chengdiyd_hanlanwan, chengdiyd_tingyundao and chengdiyd_kaputewan. Each gets a click listener that starts Area_determine_Activity with a fixed "code" extra, from "1_1" through "1_7", and a "name" extra taken from the view's own text. The Java fields holding these views are a different story. They are called kaochuang1, kaochuang_a1, zhongting1, zhongtint_a1, zlutian1, zlutian21 and kaochuang_a11, which look like the sanjiu fragment's names with a "1" stuck on. Their order doesn't follow the IDs either. zhongtint_a1 holds Boluwan and zlutian21 holds Kaputewan, so reading the code means translating every name back through its findViewById call. The ImageView local sanjiuimage has the same problem, since it is bound to changdi_yuding_sishiimage.

The root problem is naming alone, and nothing here is a logic bug. I'll rename each field after the suffix of the ID it is bound to: xiyundao, boluwan, fuyundao, changlangwan, hanlanwan, tingyundao and kaputewan. I'll also rename the image local to sishiimage. I'm pairing every rename with its own findViewById line, not with the order of the field declarations, because the declarations and the init() blocks are in different orders. That mismatch is exactly where a mistake could swap, say, Changlangwan and Boluwan. Every code value and every ID stays where it is, so "1_2" still goes with the Boluwan view and "1_7" with Kaputewan.

I did consider going further. The seven listeners are nearly identical, and an array of ID and code pairs with a single loop would remove most of this method. That is a behavioural refactor, though, and it is harder to check by eye than a rename. It would also make this fragment look unlike its siblings, which I'm cleaning up in the same spirit. In the sanjiu fragment, zhongtint_a becomes zhongting_a and zlutian becomes lutian. Elsewhere, names like asd, teat and objectq become type or imageId, grade or level, and resCode. Keeping this to renames means each one is a mechanical change that needs no new reasoning. For the same reason I'm leaving the drawable that set_imageding is given exactly as it is, since that is outside a rename.

One edge case is the field visibility. The fields have no access modifier, so they are package-private, and another class in the package could in principle reach them. I'll search the project for the old names before renaming, so nothing outside this file breaks. The anonymous listeners capture the fields by name, so each listener body has to switch to the new name along with its assignment. If one is missed, it won't compile, which at least makes the error visible. The odd spacing in the tingyundao call stays as it is, because whitespace doesn't matter here.

Beyond this fragment, the other files in this cleanup get the same kind of treatment, and any references to these fields elsewhere still need a look.

A test, or a manual check, should confirm that tapping each of the seven areas still starts Area_determine_Activity with the same "code" value as before. The "name" extra should equal that view's displayed text. The point is to show that no view was rebound to a different code during the rename. The floor image should still load into changdi_yuding_sishiimage at its FIT_XY size.